The learning-achievement H5 screen still calls user-model, title-bar and QQ-SDK methods under names that the rest of the app is moving away from. Other screens now share one way to set a title, clear the session on logout, and so on. This screen also shows its share-failure and "app not installed" toasts through an app-wide context rather than the screen itself, and checks for QQ through a method whose name says nothing. It should use the same shared calls as the other screens, with unchanged behaviour, so it keeps building and reads like the rest of the app.

Today this activity sets its header with setTitleBarText. On forced logout, inside a Runnable, it calls logoutLocally on the user model and then LocalSessionCleaner.clean() before going to the login page. Its four share paths (WeChat session, WeChat timeline, and two QQ targets passed as 2 and 1 to shareImageToQQ) check whether the app is installed. They show CustomToast messages built from appContext. For QQ, the install check is tencentApi.b(LearningAchievementH5Activity.this), a name that gives no hint of what it does.

The rest of the app is moving to one vocabulary. UserDestroyAccountActivity moves from setToolbarTitle to setTitleRes and from clearLoginInfo to clearSession. UserInfoActivity is written against setTitleRes from the start. The user model exposes userChanged, updateHeadImage, uploadAvatar and logout. This screen is one of the callers still on the old names. Once the old methods go, it stops compiling, and until then it is the odd one out. So the job here is a rename at each call site, with no change in flow: setTitleRes for the title, clearSession for the local logout, and isQQInstalled for the QQ check.

For the toasts I want the activity itself as the context. Every one of these toasts is raised from a callback running while the screen is open. LearningAchievementH5Activity.this is already passed to ShareHelper in those same blocks, and to the QQ install check, so using it for CustomToast too keeps each block consistent. It also stops relying on appContext, which probably goes away or is discouraged elsewhere. I am not routing the toasts through a shared helper or Toast.makeText. The screen already uses CustomToast, and swapping the widget would change how the messages look, which is not the goal.

Some things stay as they are. The local variable in the QQ branches is still called isWxInstalled even though it holds the QQ result. Renaming it is harmless, but it isn't needed for this task, so I leave it. The logout path keeps calling LocalSessionCleaner.clean(), while the destroy-account screen calls LocalSessionCleaner.clear(). Both can't be right unless the class has both methods, so I want to check which one exists before building. The QQ onError callbacks only change their toast context. The listener structure and the 2/1 targets stay untouched.

Other call sites across the project probably need the same treatment. That means any remaining setTitleBarText, setToolbarTitle, logoutLocally, clearLoginInfo, ServerRequest, setTitle4 or tencentApi.b, and any toast still built from appContext. A project-wide search after the edit is the quickest check. Whatever depends on BaseActivity's old title setter or the user model's old names will fail at compile time, which makes them easy to find.

Testing this is mostly about behaviour staying the same. The title should still show the learning-achievement string. A forced logout should still clear the session and the local data and land on login. For each of the four share targets, a missing WeChat or QQ install should still show the matching "not installed" toast. A null file or an SDK error should still show the share-failure toast. The toast should appear over this screen, not depend on some other context being alive. A check that the QQ path really calls isQQInstalled, and returns false on a device without QQ, would confirm the new name behaves like the old one.